The navigation adapter and the global helpers mark their main-thread-only accessors with a custom annotation from the com.fenrano.api package, MainThread2. The Android toolchain doesn't recognize it, so lint and IDE inspections never flag a call from a background thread. That matters for getters such as getCarPosition, getMatchedRouteInfo and setDayNightMode, which read mutable navigation state. Switch these methods to the standard AndroidX main-thread annotation so thread checks actually apply. Method behaviour and public signatures stay exactly as they are.

Today NavigationAdapter imports com.fenrano.api.MainThread2 and puts it on a long list of methods: getFirstVoiceContent, getPassPointNavMode, getMatchedPoint, getCarPosition, getLinkId, getNextVoiceContent, getDrivedDistance, getTraceId, getRemainTime, getRemainDistance, getMatchedRouteInfo, setDayNightMode, setRealDayNight, getWayPoints, getRouteId, isNight, getCurrentRoute and isMandatoryLocalNav. Most of them delegate to navWrapper behind a null check. A few return local state (passPointNavMode) or go through NavigationGlobal.getTraceId(). The annotation records intent, and lint's thread checks probably ignore it because it is a project-local type and not the AndroidX one.

The fix is to annotate these methods with androidx.annotation.MainThread. In this class that means swapping the import and each annotation site. The method bodies stay as they are. The null-guarded delegations to navWrapper, the bNight comparison in setDayNightMode, and the default return values ("" , 0, 0.0F, false, null) are all untouched. This is purely a metadata change. The compiled bytecode differs only in which annotation type is attached, and since annotation retention in the AndroidX library is class-level, runtime behaviour should not change.

There are other options. I could keep MainThread2 and teach lint about it with a custom detector, or add a meta-annotation. That is more machinery than it's worth when a standard annotation already does the job and every Android tool knows it. I could also wrap the calls in runtime Looper assertions, but that would change behaviour and could crash callers who currently get away with off-thread access. I don't want that as part of an annotation cleanup.

The same switch has to happen in NavigationGlobal, where setPhoneNumber carries the old annotation and needs the AndroidX import. That file is also moving from StringUtil.isEmpty to StringUtils2.isEmpty in appendTrackingParams, which is part of the same broader cleanup. Other classes in com.fenrano.api still need a look for remaining MainThread2 uses. Once none remain, the MainThread2 type itself can probably be deleted, but I should grep first. The module must also have androidx.annotation on its compile classpath. It probably does, but the build file needs checking.

One edge case: once lint starts enforcing the annotation, existing callers that invoke these methods from worker threads or from methods annotated @WorkerThread will begin producing lint errors. Those are real findings, not regressions, but they may block a strict lint build. I'll need to review them rather than suppress them blindly. Callers in Kotlin or Java that pass through unannotated lambdas may not be caught at all, so the annotation is a hint, not a guarantee.

For testing, behaviour should be pinned down before and after. With navWrapper null, each getter returns its documented default. setDayNightMode only forwards to the wrapper when the mode differs from bNight but still notifies the listener on every call. The build should compile cleanly with no leftover references to MainThread2. A lint run on a small fixture that calls getCarPosition from a @WorkerThread method should report a wrong-thread error, which confirms the annotation is now recognized.